When login token verification fails, the game is never told, so no "登录失败" toast appears and the player is left waiting. The game-speed check also goes wrong if it runs before any process filters are set. Both cases should fail cleanly and be covered by tests.

In FengShou, the verify-token callback's onRequestError only resets upingData25g and calls no listener. The login-failure test already checks that the first login attempt produces "Toast: 登录失败", but it does not cover the path that depends on that verify request. Command "11" probably goes through it. Separately, Cocos2dxActivity leaves processfilters null until "proFilters" sets it. A "checkGameSpeed" call made earlier probably loops over null and fails instead of quietly reporting nothing.

For the first problem, I'll have onRequestError also call listeners.onFailture(203, "登录失败"), so the game gets the same failure as the other login error paths. For the second, I'll default processfilters to an empty array. That is simpler than adding null checks wherever the filters are read, and it means "no filters" matches nothing. In GameTest I'll assert two things. After a failed login, call("11") must contain the failure toast. With matching processes running but no filters set, "checkGameSpeed" must return without reporting "117".